The books grid fragment with the "分類" tab still uses the old SmartRefreshLayout package and calls its refresh layout through short, unclear method names (M, K, R, J, P) and project-local listener and panel types. This is inconsistent with the home, discover and member screens, which are moving to the current SmartRefresh library in the same effort. The screen should build against that library's documented API. Pull-to-refresh and load-more must behave exactly as before: same header and footer heights, same colours, load-more on, and the same reload and finish timing.

In initView the fragment configures mRefreshLayout with M(100f), K(100f), R(colorRefresh, colorWhite) and J(true), then registers a listener through P(...). The listener is a RefreshLoadListener whose onRefresh and onLoadMore receive a RefreshPanel. Refresh calls loadData() and ends after 1500 ms, and load-more calls loadMore() and ends after 1000 ms. Reading the sibling screens, the single-letter calls map to the SmartRefreshLayout v2 API: M is header height, K is footer height, R sets the primary colours by resource id, J toggles load-more, and P sets the combined refresh/load-more listener. The imported layout class lives in the older com.scwang.smartrefresh package. The other screens are switching to com.scwang.smart.refresh.layout, so this one has to switch too or it will no longer compile against the shared dependency.

I'm using the library's own names: setHeaderHeight, setFooterHeight, setPrimaryColorsId, setEnableLoadMore and setOnRefreshLoadMoreListener, with the callbacks taking RefreshLayout from the api package. I could keep the unnamed RefreshLoadListener and RefreshPanel wrappers and only swap the layout import. But the setter would then expect the library's listener type, and IndexFragment, MemberActivity and FindFragment all move to OnRefreshLoadMoreListener directly. Using the same types here keeps every screen uniform. The unnamed types are probably unused once every screen moves, but that still needs a check before anyone deletes them.

Nothing about behaviour should change. The heights stay at 100f, the colour pair stays the same, load-more stays enabled, and finishRefresh(1500) and finishLoadMore(1000) keep their delays. The spinner is still timed rather than tied to the response, and I'm not changing that here. The layout XML should be checked for the new SmartRefreshLayout class name. A test should confirm that a pull triggers loadData and the header closes, that load-more is enabled and triggers loadMore, and that the colours render as before.